The ad order storage class is hard to read and risky to touch. Its variables carry meaningless names like str, string, e2, sQLiteDatabase and writableDatabase. A cursor is named rawQuery, after the method that returns it. The ad type branches compare against bare numbers 1 to 5, so it is unclear which branch handles apps, web pages, links, video or music. Values passed to SQL are boxed by hand. I want the class readable, with ad types referred to by name, and with exactly the same behaviour for saving, loading and updating ad orders.

Today AdStore does three jobs. saveAdOrder inserts a row into adorder and, for type 1 orders with an AdAppInfo, a row into adapp. queryAdOrders reads every adorder row, newest first, and for type 1 looks up the app row by content_id through queryAdAppInfo. updateAdOrderHandleStatus rewrites handle_status by id. The logic is fine. The trouble is that the names say nothing. The same SQLiteDatabase is called sQLiteDatabase in one method and writableDatabase in the others, the app id parameter is just str, and content_id lands in a local called string.

The worst spot is the two switch statements on getAdType(). Cases 1, 2, 5, 3 and 4 only make sense with the comments next to them. These values are also what gets written to the ad_type column, so they need one named source. I'll reference named int constants on AdOrderInfo: AD_TYPE_APP, AD_TYPE_WEB, AD_TYPE_LINK, AD_TYPE_VIDEO and AD_TYPE_MUSIC. If they don't already exist, they have to be added there as static final ints with the values 1, 2, 5, 3 and 4, because case labels need compile-time constants. An enum would be tidier, but setAdType takes the int straight from the cursor, and the column stores an int. Switching to an enum would spread conversion code into AdOrderInfo and its callers, which is more than this cleanup should touch. The mapping is the one real hazard. If VIDEO and MUSIC were swapped, or MUSIC set to 6, it would still compile but silently send rows down the wrong branch. I'll check each value against the existing numbers.

The second cleanup is boxing. The bind arrays wrap values in Integer.valueOf and Long.valueOf by hand, and autoboxing does the same. One subtle case is getSize(). It is wrapped in Long.valueOf but read back with getInt, so it may return an int. If so, autoboxing produces an Integer rather than a Long. As far as I know, execSQL binds both Integer and Long as an SQLite integer, so the stored value should not change. That is worth keeping in mind rather than assuming. System.currentTimeMillis() still boxes to Long either way.

Everything else stays as it is. The SQL strings and column indexes are unchanged, as is the unread create_time in queryAdAppInfo. The catch-and-log handling stays, including returning partial results when queryAdOrders throws. The cursors are still closed by hand and not in a finally block. Changing that would be a behaviour change, so it stays out of this pass. The second catch in saveAdOrder can reuse the name e, since the first catch's variable has gone out of scope by then.

AdDatabaseHelper gets the same treatment alongside. Its constructor parameters str2 and z become names that say what they do. The catch variables get consistent names. The getWritableDatabase override drops the contextRef.get() call, because its result was discarded and it had no effect.

A test should run saveAdOrder and then queryAdOrders through each type. For a type 1 order whose content id equals the app id, the app info should come back with every field intact, including size and version code. Types 2 and 5 should come back with null web info, 3 with null video info and 4 with null music info. A type outside 1 to 5 should round-trip with no info attached. updateAdOrderHandleStatus should change only the targeted row's handle_status. A simple assertion on the constants' values would catch any mis-mapping before it reaches stored data.